The client has no support for instanced scenes. When the server sends the instanced-region packet, a scene built from template 8x8 chunks copied from elsewhere in the world and each turned a number of quarters, nothing reads or builds it. The ordinary region packet's scene move is also untested: the local player, held ground items and the newly loaded squares all have to end up in the right place. I want instanced scenes assembled correctly, including turned tiles and locs, and flat blocked ground where no template is given. I also want both paths pinned down by tests, because mistakes in the map show up as a broken world.

At present the region packet reads its keys through MapRegion.readRegionKeys and then moves the scene around a new centre chunk. Opcode 3 is not handled at all. Because BoundedRegion.lastHoverX holds the last centre chunk, a region packet at the same centre is treated as no move. That breaks once a scene can be an instance: going from an instance back to a normal region at the same centre chunk must reload everything. So readRegionKeys has to clear the instance state, force the centre to be treated as unknown, and drop the previous regionIds before the next region loads.

For the instance I plan a static MapRegion.instanceChunks of four planes by 13 by 13 chunks. Each entry is a packed template (plane, world chunk x, world chunk y, rotation) or -1. readInstance reads the same header as the region packet and the keys, then the templates. It collects the distinct squares the templates refer to, in the order they first appear, because the keys arrive in that order. It looks up their map groups and moves the scene to the centre chunk. I looked at reusing the region path's square list, which is taken from the centre chunk. It does not fit, since an instance's squares come from anywhere in the world. So a separate findMapFiles takes an explicit list of squares, and the keys stay paired with the list the templates imply. The load step then copies each template chunk's 8x8 tiles from the square's terrain onto the scene chunk, turning both the coordinates and the overlay rotation. Scene chunks with no template get flat ground and the blocked flag 0x1000000.

The edge cases are these. A template of -1 must not add a square. The same square used by several chunks must be listed only once. Rotation has to apply to the tile position, the overlay's own rotation and the loc's rotation. Tiles of a square that fall outside the template chunk have to be read past and not written. For plane I must keep the template's source plane apart from the target plane.

The tests need more setup than before, because the scene move draws the loading box and moves the local player. The setup needs a plain font, a canvas and a frame buffer, a local player in ScriptUi.cacheHandler, and FileStore.pendingEntry. Since instanceChunks is static, setup must null it so the tests stay independent. A test that leaves a ground item in client.groundItems must clear it afterwards.

The first test sends a region packet with the centre moving from chunk 405 to 406 in x. It should pin that the game state drops to 25 and that the base x becomes 3200. It should pin that the player lands on path x 60 and that a ground item at (50, 50) shifts to (42, 50). After loadRegionStep the state should be 30, and square (50, 50) should now start at scene x 0, y 8, so its wall at (12, 12) sits at (12, 20).

The second test builds a raw instance body with one key of zeros. It uses two templates: chunk (400, 400) turned once at scene chunk (1, 1), and chunk (401, 401) turned twice at (2, 1). It should check four things. The overlay from (2, 2) lands at (10, 13) with rotation 1. The wall lands at (19, 11). A loaded tile such as (19, 12) is not blocked, while (30, 30) is blocked. A height poisoned to -500 at (20, 20), in a chunk without a template, ends up 0.